In the order-goods flow, when I add two models to the order list from the model picker, delete one on the order list screen, and then open the order list again from the picker, the deleted model should not come back. The list should show only the remaining model, and the total should still be the reduced amount. Otherwise users see stale items and the order total is wrong.

The flow starts at the workbench and goes through OrderFormActivity and the fab_add button to SelectModelActivity. There the user picks quantities through a popup, and tv_detailed_list opens OrderListActivity. Deleting a row with tv_del and confirming updates tv_count_price on that screen. What I need to confirm is that the removal reaches whatever the picker holds as its selection. If it only changes the list screen's own adapter, reopening the list from the same SelectModelActivity would bring the deleted model back. The real fix probably sits in how OrderListActivity passes the changed selection back, or in shared state, and that code still needs a look.

The test should cover the full round trip. It adds both models with quantity 4, deletes the first row, and checks the total reads "636.00". It then finishes the cart, reopens it from the same picker instance, and asserts one row with the same "636.00" total. Reusing the existing `models` activity matters, because starting a fresh picker would hide the bug. The `lowerOrders`, `rows`, `row`, `popupView` and `confirmDialog` helpers already exist in this test class.